When a web page asks for a file, the WebView's chrome client still hands the file-chooser work to a separate task runner and uses the old file-chooser package. The chooser should open straight away and return its result to the page through a single shared holder that the activity result handling can reach.

Today onShowFileChooser in SystemChromeClient wraps a FileChooserTask, built with FileChooserBridge.Holder.INSTANCE, and passes it to TaskRunner.execute. It imports these from app.filechooser and app.res.task. In the new app.resource.web package the task is a plain Runnable. Its run() stores the callback on the bridge, clears cameraUri, and calls startActivityForResult with request code 13001. That call is UI work on the WebView's Activity, so I don't want to hop through a runner. onShowFileChooser is called on the main thread, so calling run() directly is enough. I also drop the TaskRunner import.

The holder field is now the lower-case instance, and the imports point to app.resource.web. onShowFileChooser still returns true. The unused fileChooserParams.toString() call stays. The cast in run() assumes the WebView's context is an Activity. This probably needs checking for WebViews that are created with another context. WebViewMainActivity's result handling for 13001 should read filePathCallback from the same bridge instance, and that still needs a look. A test should confirm that the callback is stored and the chooser intent is started with 13001 in the same call.